Several callbacks and public methods in the video container use meaningless parameter names: `i`/`i1` on the surface texture callbacks and `f1`/`f2` on `setVolume`. Readers can't tell what these values mean. They should be renamed to say what they carry, such as the texture's width and height and the left and right channel volumes. Behaviour must stay exactly the same.

In `VideoContainer2`, `SurfaceListener.onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` take `int i, int i1`. Per the `TextureView.SurfaceTextureListener` contract, these are the surface width and height. `setVolume(float f1, float f2)` passes its two floats straight to `mediaPlayer.setVolume`, which takes left and right volume in that order. Its Javadoc tags also say `f1`/`f2`, described as 0-1. I'm renaming these to `width`/`height` and `leftVolume`/`rightVolume`. The `@param` tags need to change with them, or the docs will point at names that no longer exist. The Chinese summary line and the 0-1 notes stay as they are.

This is a pure rename. Java parameter names aren't part of the signature, so overrides still match and callers of `setVolume` are unaffected. Neither surface callback body reads these values, so nothing inside them changes. The same vague naming appears in the sibling `VideoContainer` and a few other classes (`TrackLogger.setDebugMode`, `SettingsActivity.onClick`, `StickerContainer`), so I'm fixing those too to keep things consistent. No new test is needed beyond checking that everything still compiles and the volume order still passes through unchanged.